The downloaded-audio mappers still build `Teaser.Filled`, `AudioState`, `Supertitle.Variant` and `AudioTeaserViewState` with the old argument names. Examples are `teaserUuid`, `zplus`, `description`, `audioLink`, `audioLength`, `variantText` and `offlineImagePath`. Those shared models now use the names the other teaser mappers already use, so this file no longer fits them.

Bring the offline audio mapping in line so downloaded episodes map to teasers and audio view states the same way as before. Field values and fallbacks must not change. Keep the comments accurate too, so the offline audio list keeps working alongside the rest of the teaser code.

In this file, `DownloadedAudioEntity.toTeaser()` passes named arguments to `Teaser.Filled` using names such as `teaserUuid`, `updateEvaluatedAt`, `teaserLayout`, `zplus`, `description`, `author`, `audioLink`, `audioAccess`, `adFreeAudioLink` and `audioLength`. The other mappers now construct `Teaser.Filled` with `uuid`, `createdAt`, `layout`, `showZPlusBadge`, `text`, `articleInfo`, `audioUrl`, `access`, `adFreeAudioUrl` and `audioDuration`. That means the model was renamed and this mapper was left behind. The same happened with `Supertitle.Variant`, whose parameters are now `title` and `icon`, with `AudioState`, and with the named trailing argument of `AudioTeaserViewState`.

I only rename. Every value stays as it is. `uuid` still gets the entity's `teaserUuid`, and `createdAt` still gets `downloadedAt.toString()`. The url still falls back from `url` to `link` to an empty string. `showZPlusBadge` is still true only when the entitlements list contains "zplus", and it defaults to false when the list is null. `isPodcast` still comes from `audioType == "podcast"`. The comment about an unparsable entitlements value should say `showZPlusBadge` instead of `zplus`.

`AudioState` needs a little more than a rename. I change `audioLength` to `audioDuration` and `audioAccess` to `access`, and I drop the `offlineImagePath` argument completely. The image path still reaches the view state, because `AudioTeaserViewState` takes it as the named `imageFilePath` argument. I should still check whether anything else relied on `AudioState` carrying the path. `audioLink` and `adFreeAudioLink` keep their names on `AudioState`, even though `Teaser.Filled` now uses `audioUrl` and `adFreeAudioUrl`.

The `AudioTeaserViewState` call is mostly positional, which makes it fragile. The comment above it names the first named argument, so I update that comment to refer to `imageFilePath`. If the constructor reordered any positional parameters at the same moment, a plain rename would compile but map the wrong fields. I need to check its current parameter order against the arguments, from `createSupertitle(badgesList)` through `pageTrackingData`.

A test should build a `DownloadedAudioEntity` and check the mapped results. The url fallbacks should resolve in the order url, link, empty string. `showZPlusBadge` should be true with "zplus" in the entitlements and false when the entitlements are null. `audioDuration` and `access` should carry over. `imageFilePath` should land on the view state. `createSupertitle` should return null for an empty supertitle even when badges are present, and should return a `Supertitle.Variant` with the correct title and icon otherwise.